The mall order detail screen can crash in two cases. Tapping the call button before the order detail has loaded crashes it. Measuring the goods list when the adapter is empty makes the list height negative. Both should be handled so the screen stays stable.

The helper that sizes the list view adds up each item's measured height, then adds the divider height times one less than the adapter count. When the adapter has no items, that multiplier is -1, so the divider height gets subtracted. The list can then end up with a negative height. I can clamp the multiplier at zero with Math.max. That keeps every non-empty case the same and gives zero divider space when the list is empty. I prefer that over adding a separate early return, because it leaves the layout-params update path unchanged.

In call(), the handler reads orderDetail.getCompanyPhone() straight away. Until the presenter delivers the detail, orderDetail is probably still null, so an early tap throws. I will return quietly when orderDetail is null. This matches the existing behaviour of showing no dialog when the phone number is null. Tests should check that the height of an empty list is not negative and that a tap before load does nothing.